The collection screen's sort and filter icons live in an object whose name and members (`ComposableSingletonsCollectionScreenKt`, `lambda1`, `lambda2`) reveal nothing about what they hold. Call sites in the app bar are hard to read. Give the holder and its icons descriptive names so readers can tell which icon is which.

Right now the `CollectionScreen` app bar passes `ComposableSingletonsCollectionScreenKt.lambda1` as the icon to `SortMenuPopup`. When `viewModel.showFilters` is true, it passes `lambda2` as the content of an `IconButton`. The object's doc comments say which is the sort icon and which is the filter icon. The call site doesn't, so anyone reading the app bar has to jump to the definition to know what is drawn. I'm not changing any behaviour. The icons, tints and content descriptions stay as they are. This is only about readability.

I'm renaming the object to `CollectionScreenIcons` and its two members to `sortIcon` and `filterIcon`. Then I'm updating both references in the actions slot. Other screens probably don't use these internal members, but I'll search the project for any remaining references to the old names before finishing. No new test is needed. The build plus existing UI checks that the sort and filter buttons still render is enough.